The network request class does not compile against the real OkHttp API. It calls members with unclear one-letter names on the client builder, the response, the response body and the call, and it imports a callback type that OkHttp's enqueue does not accept. Please make it use OkHttp's documented names while keeping behaviour the same: 20-second timeouts, the retry interceptor with 3 retries, HTTP DNS, and the same error codes and messages. Also, request objects should be created only through the module's builder, not directly by outside callers.

Today the companion builds one shared OkHttpClient by calling c, Q and O with 20 seconds each, then a with RetryInterceptor(3) and e with the HttpDnsResolver instance, and finishes with b(). The response handler reads the body with resp.b() and then body.b(). The failure and success paths bail out when call.h() is true, and error messages are built from response.u() and response.W(). None of these names exist on OkHttp's public types, so the file cannot build. On top of that, the Callback import points at app.net.Callback, while the inner handler overrides onResponse(Call, Response), which is the shape of okhttp3.Callback.

The fix is to map each unclear call onto the OkHttp member it has to be. The builder arguments make the mapping clear: three TimeUnit timeouts in connect, read, write order, addInterceptor for the retry interceptor, dns for the resolver, and build. On Response, body, code and message are properties in the Kotlin OkHttp API, and ResponseBody exposes byteStream(). On Call, the cancellation check is isCanceled(). I am matching the real API instead of adding wrapper extensions named after the odd members, because wrappers would only keep unclear names alive. The sibling pieces need the same treatment: RetryInterceptor moves to chain.request() and isSuccessful, and CallHandle moves to Call. I'll also update the handleError doc comment so it names isCanceled().

Behaviour has to stay the same, so I'm careful with the edge cases. readBody still returns null for a null body, and the handler falls back to an empty string. A null parser result still goes to -1003 with the status code followed by the message text. Both main-thread paths still return early when the callback is null or the call was canceled. handleError keeps skipping the cancel check, as its comment says, so I'm not changing that here. The retry interceptor still returns the last response even if it failed, so one call can go out up to four times.

For construction, I'll make NetRequest's constructor internal. RequestBuilder's constructor and UrlRequestFactory.newRequest become internal as well, which routes callers through the builder's request methods. requestWithConverter gets a properly named serializer type. I still need to check whether any code outside the module calls these constructors directly. If it does, it will break, and it should probably use the factory instead.

Tests should pin down the following. The client has 20-second connect, read and write timeouts. A server that always fails sees exactly four attempts. A response the parser cannot turn into an object reports -1003 with code plus message. A network failure reports -1002 with the existing text. A canceled call triggers neither onComplete nor onError on the success and failure paths. An unknown-host failure passed to handleError maps to -1005.